In the login tests, the screens a test opens stay alive after the test ends. Their verification-code countdowns keep ticking into views of a test that has already finished, and that can disturb the tests that run after it. Each test should leave no open screens behind, so that a page's countdown stops when the test ends and the tests stay independent of each other.

Today Screens.open waits for the app's started intent, builds the activity with Robolectric.buildActivity(...).setup().visible(), and returns only the activity. The controller is discarded, so nothing ever takes those screens down. VCodeTextView runs its countdown on an executor that posts through a handler, and it is getting an onDetachedFromWindow override that shuts the executor down and clears the handler's callbacks. That stop only helps if the view actually leaves its window, and nothing makes that happen in the tests now.

The obvious fix would be to keep the controllers and call destroy() on them. I don't want that, because destroying runs BasicActivity.onDestroy, which clears Fresco's caches, and the app never starts Fresco in these tests. So I'll keep each controller in a static list. In closeAll I'll remove each decor view through the activity's WindowManager using removeViewImmediate, but only if decor.isAttachedToWindow(), so a window that is already gone is skipped. Then I'll clear the list and call idle() so that anything still posted runs. LoginTestBase's @After has to call closeAll first, before it waits on AsyncTask's serial executor. A good test would check that no countdown tick reaches a view after its page has closed.